Every Robolectric test class here sets up and tears down its own Host with the same runner annotation and before/after methods, and one test wraps it in try/finally by hand. This duplication should go away so each test class only declares its tests, with the Host lifecycle defined once.

Right now TickerTest carries @RunWith(RobolectricTestRunner.class), a private Host field, a @Before that builds a new Host and an @After that closes it. StartTest, PlayerTest and EncuestaTest repeat the same block. TestActivityTest builds and closes its Host inside a try/finally. Any change to how a Host is started or stopped has to be copied into every class, and the copies can drift apart.

I'm putting the runner annotation and the lifecycle into an abstract base class with a protected host field that these test classes extend. That is simpler than a JUnit rule because the tests already reach host as a field, so their bodies stay as they are. The base methods get distinct names so a subclass method named start or stop cannot shadow them. EncuestaTest keeps its own main field. Each class then drops whichever of the now unused imports of After, Before, RunWith and RobolectricTestRunner it has. PlayerTest still needs its Robolectric import. The existing tests should still pass, which shows each one gets a fresh Host that is closed afterward.